JsonUtils's field readers share their names with org.json's getString, getInt and getBoolean, which makes call sites like the leaderboard parser hard to read correctly. The app's JSON parsing should use clearer, consistent helper names across the codebase, with each parsed value unchanged.

Today the leaderboard parser walks the array, pulls each entry with array.getJSONObject(i), and fills userId, userName, totalAcceptor, totalCB, position and badge through JsonUtils.getString. The "Badge" key is capitalized, unlike the others, and JSON keys are case-sensitive, so that literal has to stay exactly as it is. The only trouble is the name: getString looks like the org.json method of the same name, which makes the call sites misleading. I am switching these call sites to the project's opt-prefixed string reader, with the same key and the same object, so the fields should come out as before. The try/catch on JSONException stays, because array.getJSONObject(i) can still throw.

The same rename runs through the other parsers. ReturnFormBean moves its string, int and boolean reads, including the three-argument string read that takes a default, to the opt-prefixed readers. PendingFbFragment and the location upload service do the same for their message and total fields. In the lines I am touching, getJsonObject and getJsonArray keep their names. I should still grep for any remaining JsonUtils.getString, getInt or getBoolean callers. I also need to check whether the old names are still declared in JsonUtils, and that its opt-prefixed readers return the same values, including when a key is missing. A test should feed a leaderboard array with all six keys and one with some keys missing. It should confirm each field and the entry count match the old parsing, and that a lowercase "badge" key does not fill the badge field.